The form-input binding class, and its sibling view bindings, implement a marker interface and call a lookup helper whose names (a_2, b_2 in package r8) say nothing about their role. Reading or maintaining these bindings means first working out what those types are. I want the bindings to use the standard AndroidX view binding interface and its child-lookup helper instead. Their behaviour should stay exactly the same: same lookup order, same null checks, same missing-view reporting.

Right now ViewFormInputBinding implements the interface r8.a_2 and calls r8.b_2.a(rootView, id) to find each of its three children: inputEditText, inputTextLayout and labelTop. Each result is cast to its expected class and checked for null, and a null breaks out to the missingId path. The names tell a reader nothing. From the call pattern, a_2 is probably the binding contract and b_2.a probably the child lookup by ID. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and do the same in every other generated-style binding: date button, checkbox-with-info, hover notification, confirm email, steps list, payout method item, refund review sub-item, and any others that import r8.a_2 or r8.b_2. A wrapper or alias would keep the opaque names in use, so that is not worth it. Before removing anything I still need to check whether anything else references r8.a_2 or r8.b_2.

The lookup order, the null checks and the casts should stay as they are. In particular, a view of the wrong class under a matching ID still fails the cast with a ClassCastException rather than being reported as missing, as the existing comments note. The build needs the viewbinding artifact on the classpath, and getRoot() has to satisfy the AndroidX interface. A test should bind layouts with all three views present, then with each one absent, and confirm that the first missing ID in lookup order is the one reported.